The geofence view model, like several other view models in the driver app, builds its background work through types and methods with unclear names: an import of e.a.g_2 and one-letter calls such as k, j, m, u, o, s and b. Nobody can tell what these chains do without guessing, and they do not read as the RxJava API the rest of the code expects. I want these view models written against the standard RxJava 2 names so the code is readable and reviewable. Login, logout and geofence loading must behave exactly as they do now.

Every reactive chain in this view model is written against a class imported as e.a.g_2 and a set of one-letter methods. The geofence login flow calls g_2.k with a lambda that reads the active-trip count. It then calls j to chain into subscribeGeofencePerform, and j again to write the local row. The inner lambda returns g_2.m(res). After that come u and o with the io and ui schedulers, s with a success and an error handler, and the whole chain is handed to getCompositeDisposable().b. Logout, the geofence data fetch and the paged geofence fetch follow the same pattern. The names are unclear. From how they are used, though, the roles are plain enough: a lazily run callable source, flatMap, just, subscribeOn, observeOn, subscribe, and adding to a CompositeDisposable.

The problem is that nothing in these names tells a reader which operator is which. A reviewer has to work out from context that u takes the io scheduler and o takes the ui scheduler. They also have to guess that the threading is io-then-ui and not the other way round. That makes the threading comments here, such as "Zone options load once, on the io thread inside the chain", hard to check. It also makes any future edit risky.

I will map each unclear call to its io.reactivex equivalent by its role. The k-on-g_2 call becomes Single.fromCallable, j becomes flatMap, m becomes Single.just, u becomes subscribeOn, o becomes observeOn, s becomes subscribe, and b becomes add. I could wrap the calls in small helpers or switch the chains to coroutines or LiveData. But either would change structure and threading at the same time, and the aim is a pure rename. Keeping the exact operator sequence means the behaviour stays the same by construction.

A few edge cases matter. In the login flow, the flatMap that checks activeTrips must still throw IllegalStateException when the count is above zero. Its comment says the error handler relies on that to show the active-trips message. The inner flatMap must still write the local row only when the status is DataResStatus.OK, so a failed request leaves the database untouched. The logout branch with an empty geofenceUid still returns 1 from its callable, and the zone-config loading inside the paged fetch stays inside the flatMap so it still runs on io. I also need to check that the types returned by the DataManager methods really are Single. Otherwise flatMap to Single.just would not type-check.

Other view models use the same style and need the same treatment. The activation view model also uses an Observable-like c_2 with v, K, B and H, which map to fromCallable, subscribeOn, observeOn and subscribe. The break view model and the settings view model need this too, and settings also imports an unclear a.l.a.a_2 that stands for DocumentFile. Any remaining file that still imports e.a.* probably needs a look as well, so the project no longer mixes both styles.

A test should pin down the observable behaviour, not the operator names. With trampoline schedulers and a mocked DataManager, I would check four things. A positive active-trip count must produce the active-trips error status and never call subscribeGeofencePerform. An OK response must insert the local row and post LOGIN_TO_GEOFENCE_SUCCESS. A non-OK response must leave the row unwritten. Finally, the paged fetch must load the zone options only when zoneConfig is empty.